Some activities pull the window service constant through the `BaseApplication.context` instance instead of the `Context` class, and `WorkDetailActivity` casts a literal `5` to `int` for no reason. This is lint noise and misleading style. The code should read cleanly, and runtime behaviour should stay exactly the same.

In `WorkDetailActivity.onResume`, the `WindowManager` is fetched with `BaseApplication.context.getSystemService(BaseApplication.context.WINDOW_SERVICE)`. `WINDOW_SERVICE` is a static constant on `Context`, so reaching it through an instance works but hides that fact and draws static-access warnings. I'll reference `Context.WINDOW_SERVICE` directly, which means importing `android.content.Context`. `VideoPreviewActivity` has the identical expression, so I'm fixing it the same way for consistency. The call target stays `BaseApplication.context`, and the width read and 3:4 sizing logic are untouched.

The `(int) 5` passed to `templateList.setDividerHeight` is a no-op cast, so I'm dropping it. The divider remains null with a 5 px height. Nothing behavioural changes: same constant value, same height. Any tests that already cover these screens should pass without modification. No new test is warranted, since this is a compile-level cleanup.